The account helpers are called by inconsistent names across the chat and feed screens: account store versus session, avatar versus profile image, and separate "start chat" and "start profile" entry points. In the conversation list, tapping a contact's icon should open that user's profile, as it does in the message and search lists, rather than jumping into a chat.

Today the conversation adapter's `reload` checks the login state through `AccountManager.getAccountStore(context).isLoggedIn()` before pulling conversations and follows. The click handler starts a chat via `AccountManager.startChat` with the tagged `ConversationItem`'s username, nickname and profile image. Each row draws its icon through `loadAvatar`. Other adapters reach the same session through differently named calls, and open profiles through `startProfile`. That makes the account API hard to follow. It also leaves the conversation icon tap behaving differently from the other lists.

I am aligning this adapter with the shared vocabulary the other files are moving to. The login check becomes `getUserSession(context).isLoggedIn()`, image loading becomes `loadProfileImage`, and the item tap goes to `openUserProfile` with the same three arguments. The `openedItem` branch and the logged-out early path, which leaves `items` empty, keep their current logic. The row icon stays tagged with its item and keeps the shared listener. Every other caller of the old names, in the message, chat, followed-list and search screens, has to move over at the same time or the build breaks. Whether the old `AccountManager` methods can then be deleted still needs a look. A test should check that tapping a conversation icon opens that user's profile, and that `reload` while logged out produces an empty list.